The premium state and the map packages each open their own copy of the package database, even though both read and write the same client-id registry. Two connections to one database can disagree, and a grant that one side records may not be seen by the other. The premium state should use the same package database that the map packages use, opened once for the application.

Today `PremiumInjectors.getPremiumState` builds its database by calling `TritonPackagesModule.providePackageInfoDatabase(SimplePackageManagerDatabaseFactory(application))` directly. `MapPackagesInjectors` makes exactly the same call, so each caller gets a separate database object over one store. Both then wrap it in `ClientIdLocalDataSourceImpl` through `provideMetadataDao`. The doc comment already says the premium state keeps the server's grant "as MapPackagesInjectors' registry does". That only holds in spirit while there are two instances, since each one may cache or observe changes apart from the other.

The fix is to have `MapPackagesInjectors` own a single synchronized accessor that opens the database once and caches it. The premium injector then asks that accessor rather than building its own. I am not adding a second cache inside `PremiumInjectors`, because that would just move the duplication around. The cache is keyed on the identity of the application context, so a different context gets a fresh database and does not reuse a stale one. With the factory call gone, the `SimplePackageManagerDatabaseFactory` import in this file is no longer needed. I am also updating the comment to say the two share one database. A test should confirm that repeated calls with the same context return the identical instance, that premium state and map packages see each other's writes, and that a different context yields a new database.